The Why We Care screen's failure path has no test coverage. When the page can't load because the server is unreachable, the screen should show the error panel, and pressing its retry button should load the page once the server is back. Nothing checks either half of that today. Please add a test that starts with an unreachable backend and confirms the error title appears. It should then bring the backend up, press retry and confirm the page ends up loaded. The existing Why We Care rendering test should also be made reliable about what it actually reads off the screen.

In the test class today, whyWeCareShowsItsPage sets the content first and then calls vm.loadWhyWeCare(). It waits with until() for a loaded or error state, idles the main looper for a second, and reads texts from the decor view. The texts helper finds the ViewRootForTest and walks the unmerged semantics tree, collecting every SemanticsProperties.Text. It never measures or lays out the decor view. The Scaffold composes its bars and content during measurement, so reading the tree without a layout pass probably works only by chance, depending on how Robolectric's setup happens to lay out the window. A second test that reads the error panel needs this to be deterministic.

I want one helper that idles the looper, then measures the decor view at an exact 1080 by 1920 and lays it out at that size, and returns the view. Both tests read the screen through it. I'm also moving the load in the existing test ahead of setContent. The state is already loaded when the screen first composes, so there is no race between recomposition and the read. That also matches how the new test has to work, since the error state must exist before the screen is shown.

The new test has to find and click the retry button, so one flat list of strings no longer does the job. I'll split the helper. nodes(v) returns every semantics node in the tree. A SemanticsNode.texts() extension collects texts from a node and all its descendants. texts(v) becomes the texts under the first node, which is the root, so it still covers the whole screen. To click retry I look for nodes that have a SemanticsActions.OnClick and whose subtree texts contain the string for R.string.error_button. I take the last one, which is the deepest match because the list is built parent first. That matters because an ancestor with its own click action could also contain the label, and I want the button itself. Then I invoke its action directly. Going through semantics this way avoids needing the compose test rule. Adding that rule would mean a new dependency and a different setup from the other tests in the class.

To reach the error, I point app.baseUrl at 127.0.0.1 port 1, where nothing listens, and only then build the view model. I'm assuming viewModel() reads that property when it is built; that needs a check. The first until() accepts error or loaded so it can't hang, and the screen assertion then requires the R.string.error_title text. Next I call StubBackend.startForApp(), which presumably moves the app's base URL back to the stub. I also need to confirm the property is reset for other tests, since setting a system property leaks across tests in the same JVM.

Edge cases: if the retry handler keeps the old base URL captured inside the view model, the retry would fail again. The final until() waiting only for WhyWeCareLoaded would then time out instead of passing, and that is the signal I want. The until() helper's timeout behaviour still needs a look. If the error button's text is inside a merged node, the unmerged tree still exposes it, so the texts() search finds it.

The new test should pin down three things. The error title is visible after a failed load. A clickable node carrying the retry label exists. Invoking it moves whyWeCareState to WhyWeCareLoaded. The existing test keeps asserting headline1, headline2 and the first recommended cause title, now read from a laid-out screen.